The retry click handler for the animated video preview, like the other preview and list screens, sets view visibility with raw numbers such as 0 and 8. This makes the code hard to read and easy to get wrong. It should use the named View constants instead, with no change in behaviour.

In the default branch of AnimatedVideoPreviewClickListener's onClick, the retry path shows the activity's progressBar, hides errorView, and shows layoutVideo. It does this with setVisibility(0) and setVisibility(8), then calls setupPlayer with imagePath. The literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime. It only makes it plain which state each view ends up in, and it guards against someone typing 4 (INVISIBLE) by mistake.

I keep the order of the calls and the setupPlayer call as they are. The other branches of the switch probably need the same check for bare literals. The same cleanup is happening in AnimatedVideoPreviewActivity, BackgroundListFragment and StickerListFragment, so the codebase stays consistent. View is presumably already imported, since the class implements View.OnClickListener. Because behaviour is unchanged, a test would only need to confirm that after a retry click the progress bar and video layout are visible and the error view is gone.